The home-loading code is hard to read because of unclear names. The featured response is called `fRes`. The per-episode mapping helper is named `deferredEpisodeMovie`, which suggests it returns a Deferred when it actually returns a Movie. Rename these so the code reads plainly, without changing how it behaves.

Inside `loadHomeSections`, the featured call's result is stored in `fRes`, unlike its neighbour `episodesRes`. For each latest episode, the function starts `async { deferredEpisodeMovie(dto) }` and then awaits them all. The helper itself is a plain suspend function that looks up the season and returns a `Movie`. The "deferred" in its name describes how the caller uses it, not what it does, and that misleads readers. I'll rename it `latestEpisodeMovie`, rename `fRes` to `featuredRes`, and inside the helper change the `e2` catch variable to `e`. I'm not restructuring anything.

This is a rename only. Error handling, the try/catch that stops later sections, the type matching, and the awaitAll ordering all stay as they are. Every call site of the old helper name has to change, and I should grep the project for other references. Existing tests should pass unchanged. At most, one test could assert that episode order is preserved and that a failed season lookup still yields a mapped Movie.